The style-table fetch code in this class and the tile-store loaders around it are hard to follow and fragile. The resource-type enum that tags each fetch key (style table versus invalid url) has an opaque name that says nothing about its purpose. Also, the task wrapper class used to schedule work on executors is referenced by a name that more than one class seems to share, so it is unclear which one is meant. Readers should be able to tell what a fetch key's type means, and every scheduling call should point to one distinct class. Runtime behaviour must not change.

This class builds a zzax fetch key for each style table. When the table is available and has a url for the current mode, the key is tagged zzba.STYLE_TABLE with that url. Otherwise it is tagged zzba.INVALID_URL with the literal "invalid". When the fetch completes, zza(zzax, zzak) calls the zzq callback with the index only if the type is not INVALID_URL, the url is not "invalid", and it still equals the url for the current mode. Further down, outstanding fetches are batched and a com.google.android.gms.tasks.zzc is scheduled on zzb with a 60-second timeout. zzba gives a reader nothing to go on, so I am renaming the enum to StyleResourceType. Its constants STYLE_TABLE and INVALID_URL keep their names.

The task wrapper is referenced by its fully qualified name everywhere, so the qualifier is not what causes the confusion. The simple name zzc itself probably clashes with another class. Adding imports would not help, so I am pointing all these call sites at a distinct class, zzc_2. The same treatment applies to the related clashing names in the store package: zzim, zzi in measurement.internal, and AppCompatTextClassifierHelper. The tile-store loaders, the painted-region callback and the fetch callback zzag all have to move together. The zzax field and constructor types, plus any other users of the enum, probably also need updating and still need a check.

Behaviour has to stay identical. Constructor arguments, the "invalid" sentinel, the current-mode url comparison and the 60-second timeout all stay as they are. A test should confirm three things:
- A key built without a usable url is tagged INVALID_URL and never triggers the callback.
- A valid fetch whose url matches the current mode invokes the callback with its index.
- A valid fetch whose url no longer matches the current mode does not invoke the callback.